Each time a comment is added from the post-history screen, the background thread that sends it never exits. It sits in Looper.loop forever, so threads pile up with every comment sent. The thread should finish once the comment request and its toasts are done.

Right now the runnable calls Looper.prepare, sends the comment through PostBeanService.addComment, shows a toast and dismisses the progress dialog through CommonUtil, and then calls Looper.loop in the finally block. Nothing ever quits that looper, so loop blocks for good and the worker thread never ends. The old comment says the looper is there so the toasts can run on this thread. I believe the CommonUtil toast helpers post themselves to the main thread, so this thread does not need to keep handling messages. I still need to check that in CommonUtil.

The smallest fix is to quit the thread's own looper, via Looper.myLooper().quit(), just before Looper.loop in finally. Loop then returns at once and the thread ends. I'm keeping prepare and the existing structure as they are, because that is the least disruptive change. I'm also updating the comment so it gives the real reason. Since quit drops any queued messages, this is only correct if nothing needs to run on the worker. A test should confirm that after both the success and the error paths, the thread terminates and the toasts still appear.